Tests that touch games data interfere with each other. The games cache keeps answers and in-flight requests for the whole process, but the test clock restarts in every test. A request left unfinished by an earlier test then stays pending for good, so later tests hang or get stale results. Each test should begin with a clean games cache.

TestSession already resets process-wide state before each test. It clears FileProvider's sCache through reflection and sets ChatDatabase.instance to null. Then it waits up to 10_000 ms for the app scope's child jobs. GamesCache is not covered yet. Its stored answers outlive the test, and their freshness is judged by a clock that restarts in every test, so an old answer can look new. Worse, its static in-flight maps can hold a request whose answer was due on a main looper that an earlier test never ran. Every later call for that user then waits on it forever.

I'll call GamesCache(context).clear() for the stored data. That probably doesn't touch the in-flight maps, so I'll empty accessInFlight, catalogInFlight, providerInFlight and configInFlight by reflection, the same way sCache is handled. I'll lock on each map while clearing, because other code probably synchronizes on it. Adding a public reset to GamesCache would be cleaner, but it would put test-only API into production code. I still need to confirm that those four field names and the static access match the class. A test should show that a second test asking for the same user gets an answer instead of hanging.